Calls from the plugin class to its own inherited methods are written inconsistently. Some calls to getActivity() and UnitySendMessage are qualified with this. or SamsungIAPPlugin.this., and others in the same class are not. The mix makes the account-certification, item-list, purchase and inbox paths harder to read, and it suggests a difference in which object is addressed when there is none. I want these calls written in one plain, unqualified style across the class, with every Unity message, activity launch and error report behaving exactly as it does today.

In several methods the plugin reaches its own inherited members through explicit qualifiers. The account-certification method and the purchase method start SamsungIAPProxyActivity through this.getActivity().startActivity(iapProxy). The catch blocks around InitIapTask, GetItemListTask and GetInboxListTask report failures through SamsungIAPPlugin.this.UnitySendMessage, with "initIapFinished", "getItemListFailed" and "getItemsInboxFailed" and e.toString() as the payload. The Intent for each proxy launch is created with the bare getActivity(), so the same method is already called both ways a few lines apart.

The fix is to drop the qualifiers and call getActivity() and UnitySendMessage directly. For this.getActivity() that is plainly the same call. The outer-instance form SamsungIAPPlugin.this matters only if the catch blocks sit inside a nested or anonymous class that declares its own UnitySendMessage, because an unqualified call would then bind to the nearer method. The surrounding braces suggest some enclosing block, probably a guard, but I still need to check that nothing between these calls and the plugin class declares a method of that name. If something did, I would keep the qualifier there and not change which object receives the message. I am not adding a helper for the repeated catch-and-report pattern. That would go past a readability cleanup and would change the structure of the error paths.

Nothing else needs to change. No signatures, message names, extras or request codes move, and the Unity side should see the same method names and payloads. A test can only confirm unchanged behaviour. A forced exception in each task launch should still produce the same UnitySendMessage call to "SamsungIAPManager" with the same method name and exception text. The certification and purchase calls should still start the proxy activity with the same extras.